The inner listener, task and handler classes in MainActivity each keep a private field holding a reference to the enclosing activity, typically named mainActivity and set to MainActivity.this. Two nested classes go further and hold a reference to their own outer class, and then reach the activity through that. This duplicates the implicit outer reference every inner class already has, and it makes simple calls such as uplist or pd.dismiss noisy to read. The ImageCache purger has the same pattern. The aim is to remove this clutter and leave the behaviour exactly as it is.

Nearly every inner class in MainActivity carries its own copy of MainActivity.this in a private final field. This covers LoadMainPageTask, the search, category and my-comic button listeners, the item click and long-click listeners, the dialog listeners, the handlers, and ValdeRoAdapter. Each of them then calls methods and fields through that field, such as mainActivity.uplist(0), mainActivity.pd.dismiss(), mainActivity.sp.edit() and mainActivity.loadMainH.sendEmptyMessage. These classes are non-static inner classes, so the compiler already supplies an enclosing-instance reference. The field is a second copy of the same pointer. The nested cases make this harder to follow. CleanTask keeps a CleanConfirmListener.this field only to reach listener.mainActivity.clearh. RetryClickListener and CancelLoadClickListener keep PageLoadHandler.this, and RetryClickListener uses it to call handler.mainActivity.loadpage().

My plan is to delete these fields and use plain unqualified access wherever the name is unambiguous. That gives uplist(3), loadmycmoic(), pd.dismiss(), sp.edit(), startActivity(it), getSystemService(...) and clearh.sendEmptyMessage(1). Where an expression needs the activity itself as a Context, an unqualified this would mean the listener or handler. In those places I write MainActivity.this instead. That covers the setClass calls, new AlertDialog.Builder, ProgressDialog.show, Toast.makeText, Valdero.Fdialog in PageLoadHandler, and new ImageDownloader. MainLoadHandler already passes context to Valdero.Fdialog, so I keep it as plain context.

I considered making these classes static nested classes and passing the activity in explicitly, which would avoid any implicit reference. That is a larger, behaviour-adjacent change, and it would touch every construction site. The existing field already pinned the outer instance for the object's lifetime, so relying on the implicit one changes no lifetimes. This is purely a readability cleanup. I also could have kept the fields and renamed them, but that leaves the duplication in place.

The edge cases are name shadowing and method resolution. Each inner class has its own fields, such as comic, local and page in CleanConfirmListener and CleanTask, ori in OriSettingSaveListener, and Lname, Lstate, lf and image in the adapter. None of these collides with the activity members I now reference unqualified. Unqualified startActivity inside a listener or handler still resolves to the activity, because none of these classes defines that method. The same holds for getSystemService inside ValdeRoAdapter, since BaseAdapter has no such method. Both should compile and bind to MainActivity's methods. In CleanTask, clearh now resolves through the chain of enclosing instances instead of through listener.mainActivity. RetryClickListener's loadpage resolves the same way. One thing still needs a check: whether any code elsewhere in the file reads these removed fields, for example something like handler.mainActivity from outside the nested class. Any such use would fail to compile, so the build will surface it.

ImageCache.CachePurger has the same pattern with owner = ImageCache.this, and it calls owner.clearCache(). I change it to call clearCache() directly. clearCache is a private method of the outer class, so an inner class can call it without qualification.

There is no new behaviour to test. A check should confirm several things still work: the main page load still dismisses the dialog and shows the hot list, or shows the failure dialog on message 2. The category buttons still switch lists, and long-press delete still works in mode 3. Cache cleaning still ends with the toast. Retrying a failed page load still triggers loadpage. The image cache purger still clears the cache when it runs. Beyond that, a clean compile is the main assurance.